The identity-validation flow entity, like many other entities in the data layer, carries serialization annotations with unclear names (getOSVersion, commitChanges with a MediaMetadataCompat parameter) instead of the JSON library's own. Its JSON field mapping should be declared in standard Moshi terms, so readers and tooling can see plainly how it serializes.

Today IDVFlowEntity is marked with @getOSVersion(read = true), and each constructor property carries @commitChanges(MediaMetadataCompat = "...") naming its JSON key: expires_at, flow_id and flow_type. These are clearly serialization annotations, but the names say nothing, and nobody can tell from the class how it maps to JSON. The same pattern shows up across many entity packages, so I am switching them all over together. The class should be annotated @JsonClass(generateAdapter = true) and each property @Json(name = ...), keeping every key string exactly as it is.

Nullability stays the same: flowId is non-null, and expiresAt and flowType stay nullable, as the KDoc says. Codegen adapters will throw when flow_id is missing, so a test should confirm that a payload without expires_at or flow_type still parses to nulls. It should also check that each key round-trips. The Moshi codegen processor probably needs a look in the module's build setup, along with the o.* imports that are no longer used.